The key-value store interface names its write and delete methods `putString2` and `remove2`. The "2" suffix carries no meaning and sits oddly next to `getString`. Callers and implementers should use plain `putString` and `remove` names that match the getter, with no change in behaviour.

Today `KeyValueStore` declares `getString`, `putString2` and `remove2`. `PrefsStore` implements the last two by calling `commit()` on a `SharedPreferences` editor and ignoring the result. `remove2` returns the store so that calls chain, as in `CredentialAuthProvider.logout`. The suffix is unclear and makes the API asymmetric. I'm renaming both methods outright rather than adding plain-named aliases that forward to the old ones. The interface is small, and a second pair of names would keep the confusion alive.

The rename has to land in the interface, in `PrefsStore` and at every call site at once. That covers `storeLoginData` and `logout` in `CredentialAuthProvider`, and the javadoc and inline comments that mention `remove2`. Any other implementers or callers in the project probably also need updating and still need a search. Behaviour stays the same: synchronous commit, ignored result, one commit per removal. A test should check that a value written with `putString` reads back through `getString`, and that chained `remove` calls leave `getString` returning null for each removed key.